On the dashboard screen, taps only work on small parts of each entry. The certification, passed exams, quizzes, badges and gifts rows respond only when the user hits the text label itself, not the rest of the row. The back control and the current and next level entries are also bound to their old containers. Together these make the screen feel unresponsive. The layout has been reworked so that each row, the back button and each level entry is its own tappable element. Every tap target should match what the user sees as the control.

Right now DashboardActivity binds its click handlers through ButterKnife @OnClick to narrow views. The certification, passed exams, quizzes, badges and gifts actions hang off their TextViews: mCertificationTextView, mPassedExamsTextView, mQuizzesTextView, mBadgesTextView and mGiftsTextView. Back is bound to mBackImageViewContainer. The level actions are bound to mCurrentSeasonContainer and mNextSeasonContainer. In the reworked layout, each row's whole enclosing layout should react, the back control is a dedicated button, and the level entries are buttons. So the bindings should point at mCertificationLayout, mPassedExamsLayout, mQuizzesLayout, mBadgesLayout, mGiftsLayout, mBackBtn, mCurentLevelButton and mNextLevelButton. The spelling "mCurentLevelButton" is unusual, but I have to match the id exactly as it is declared in the layout.

I could attach listeners by hand or keep the TextView bindings and mark them non-clickable. Retargeting the annotations is the smallest and most consistent move. The handler bodies stay unchanged. The null checks on dashboard, getCurrentLevel() and getNextLevel() still guard their actions. Quizzes still opens QuizzesDialog even before data loads, and back still calls finish().

ButterKnife fails at bind time if a required @OnClick id is missing from the inflated layout. So I need to confirm that every new id exists in the dashboard XML, and that any @BindView fields elsewhere in the class still refer to ids that exist. If the inner TextViews stay clickable, they could swallow taps, so the layout needs a look there too. A test should pin that tapping anywhere on each row layout fires its handler. It should check that back finishes the activity. It should also check that the level buttons start LevelActivity only when the matching level is non-null.